The playback and album date pickers carry leftover "end of month" logic and names, even though the next-day button's upper bound is today or latestTime's day. This misleads readers about the real limit. The dead or misnamed code should go, with behaviour unchanged.

In PeopleListActivity, getMonthEnd takes a timestamp and moves the calendar to the last day of that month, keeping the time of day. The comment on updateNextDayEnable says the real upper bound is latestTime's own day, not the month end. In the playback activities, the same idea shows up as a local called maxDayInMonth or maxDate that actually holds today's day. I want the code to say "today" and drop the month-end helper. Simply renaming or re-documenting getMonthEnd would keep a public method that suggests a wrong bound.

Because getMonthEnd is public, I still need a project-wide search to confirm it has no callers before deleting it. Renaming the locals to today changes no comparison, so the next-day logic behaves exactly as before. A test should pin down that the next-day button stops at today's or latestTime's day, including near a month's end.